Each project card in the projects list needs to give screen readers a spoken description of the whole card. Right now the card row's semantics add nothing, so assistive technology has nothing to read for a project. Without it, people using a screen reader cannot tell the projects apart.

Today SemanticsLambda takes only a kind byte, implements Function1<SemanticsPropertyReceiver, Unit>, and its invoke does nothing. That is right for kind 12, the high-risk card's merged row, which reads as one with nothing added. ProjectSummaryLine (kind 17) needs the same semantics block but has to set contentDescription on the receiver. Rather than write a second class, I am adding an optional description to SemanticsLambda. A secondary constructor taking only the kind keeps the kind-12 callers unchanged with a null description. I am switching its supertype to e32, the generic one-argument Any?-to-Any? lambda the other new lambdas like fg4 use, probably the shape the card's call site expects. Because of that, invoke has to cast its argument to SemanticsPropertyReceiver and return Unit.

The edge case is a null description. It has to leave the receiver untouched, so kind 12 still adds nothing. The card body, the panel and the restart scope are built elsewhere. A test should pin down two things: kind 17 sets contentDescription to the given text, and the one-argument constructor sets nothing.